Cancelling a debt payment twice, for example from a list that hasn't refreshed, can restore the invoice balance and the supplier balance a second time. The same holds for receivable payments. A payment should be reversed once at most. Any later cancel of the same payment should change nothing.

Right now `hapus` loads every active payment through `selectAll()` and checks whether `p.noTrx` is among them. Only then does it remove the journal entries, call `setDeleted`, add `p.bayar` back to the invoice through `kurangiSisaFaktur`, and restore the supplier balance. The activity check and the flagging are two separate steps. `setDeleted` updates the row whether or not it is already deleted, so it tells us nothing about whether this call was the one that cancelled the payment. A stale entity passed in again can slip through that gap. Scanning the whole table for one row is also wasteful.

I'll move the check into the update itself. `setDeleted` adds `AND isDeleted = 0` and returns the affected row count, which assumes `db.tulis` returns that count. That still needs checking. `hapus` then runs that first and returns early when the count is zero, so the reversal happens only for the call that actually flipped the flag. `PiutangRepository` and its DAO already have the same change.

Tests should check two things. A second `hapus` on the same payment leaves the invoice remainder and the supplier balance untouched. A first `hapus` on an active payment still reverses everything.